In the search screen's place picker, a user who has already chosen a district (for example 海淀区 in 北京) and then reopens the picker and switches to the subway tab should see the stations of the first subway line listed. This needs a regression test so that the subway list shows the right stations after an area has been chosen.

Only a test is changing here, so the behaviour I am pinning down already lives in SearchContenActivity and its adapters. The flow is to open the search form for 北京, tap current_housename, and pick row 2 in subwaylistitem, which should be 海淀区. Then I go back and reopen the picker, which should come up on 海淀区. After that I click row 2 of position_list (地铁) and read what subwaylistitem holds. The risk is that state from the earlier area pick leaks into the subway tab. For example, the list could still show districts, stay empty, or show the wrong line.

The test walks the ListAdapter from index 1, because row 0 is the 不限 entry. It casts each item to SubwayInfos and collects getSubwaySiteName. It then expects exactly 团结湖 and 知春路, which I take to be the fixture stations for 10号线, the first line. Asserting the full ordered list is better than a count, because it also catches wrong ordering and wrong-line data. I reuse the existing searchForm, start and back helpers. I should still confirm that the fixture data really yields those two stations for the first line.